Each module's Robolectric job tests reach the app through their own helpers: AccountsHost, PracticeUser, and a separate AppUser in the assistant app. These helpers overlap but are named differently (started versus opened, start versus signIn, openMainTabs plus selectTab). The tests should share one set of app-driving helpers, so they read the same across modules and the helpers are maintained in one place.

In this accounts test, setUp calls AccountsHost's start() and then signIn(), and the detail page is picked up with started(CreditsOrderDetailsPage.class). LaunchJobTest still has to pair AppHost.start() with AppUser.forgetStarted(). The shared helper's start() now does both, and its signIn probably brings the app up itself, which is why the separate start() call can go. The shared helper uses opened for a page that has been started, the same name the assistant tests already use. So I switch to a static import of com.fenbevex.testsupport.AppUser.*, drop the start() call, and rename started to opened. AccountsHost.* stays imported for waitUntil, shows, tapRow and text, unless those moved too; I still need to check that.

Two wildcard static imports can give ambiguous names if both classes declare the same method, so I have to check for overlaps. The other accounts job tests get the same edit, and the practice and assistant tests move over as well. The test should still find the ordered notebook and open its details with the shipped status, goods name and recipient.